Java activities such as ViewDataActivity cannot easily start the Kotlin suspend extension loadViewData from their own coroutine launch code. They need a launchable coroutine body that runs the day's data load inside the coroutine that starts it, so the screen fills without blocking the UI thread.

Right now loadViewData is an internal suspend extension on ViewDataActivity. It loads the entries of the selected day, and on any Exception it posts MultiTaskRunnable(this, 7, error) to the UI thread. Java code has no simple way to hand it to a coroutine launcher. Builders like launch take a suspend (CoroutineScope) -> Unit block. So I want a small class that implements that function type and whose invoke just awaits activity.loadViewData(). That keeps all the logic in the existing function. Rewriting it as a hand-built SuspendLambda, the way AddNotesColumnCoroutine is built, would copy a lot of state-machine code for no gain.

The constructor also takes a Continuation<*>? that goes unused, with the warning suppressed. It matches the (activity, completion) shape the Java callers probably already pass. The error path needs no change, because exceptions are still caught inside loadViewData. I give the same treatment to the sibling callbacks for main retry, startup, export and delete. A test should launch the class from Java, then confirm the UI runnable fires for both a successful load and a failing one.